Several list adapters fetch their row views as plain `View` and then cast each one to `ImageView` or `TextView` at the point of use. `UploadAdapter.convert` is one of them. This makes the binding code noisy and hides the intended view type far from the lookup. I want these views fetched with their concrete types once, so the binding reads directly. Row behaviour must not change.

In `UploadAdapter.convert`, the views are looked up with `getView<View>` for `ivAttach`, `tvTitle` and `tvSize`, and each use then casts again. `ivDelete` is already cast to `ImageView` right at lookup. The holder's `getView` is probably generic over the returned type, since other call sites already use `getView<ImageView>`. So I can ask for `ImageView` and `TextView` directly and drop every cast. A cast done once at lookup with `as` would also work, but the generic parameter is cleaner and matches how `ivDelete` is fetched in `NewMeetingFragment`.

The logic stays as it is. The server `fileSize` wins when it is non-empty. Otherwise a non-empty `path` whose file exists gives `readableFileSize(file.length())`, falling back to "". If neither applies, `tvSize` keeps its old text, and a null model leaves every view untouched. If a layout id ever points at a different widget type, the failure now happens at lookup instead of at use. That only matters if the model is null or neither size source applies, and it still needs a check. The same cleanup goes into the `AttachAdapter` variants, `IssueAdapter`, `SpecialSessionRegistrationFragment` and `NewMeetingFragment`. A test should bind rows with a server size, with a local file only, and with neither, and confirm the shown text stays the same.